The provider spinner can show null entries, or crash when it reads them. This happens when one of the URL handler classes starts initializing before ServerOption, because the providers list captures each handler's INSTANCE at that moment. The list should always give the real handler objects, keeping the current order and count.

Right now `providers` is a static final list built from FacebookUrlHandler.INSTANCE, TelegramUrlHandler.INSTANCE and the others while ServerOption's static initializer runs. These handlers probably extend ServerOption. If class loading starts from one of them, its superclass initializes first, while the handler's own INSTANCE is not yet assigned. The list then keeps a null for that slot forever. Reordering the statics cannot fix this, because the cycle is between the two classes. Making every caller initialize the handlers first would be fragile.

So I'll turn `providers` into an AbstractList that builds the array of INSTANCE values inside `get`. Each read sees the fields after they are set. `size` returns a fixed 5, so it has to match the array length. The order stays the spinner order, which matters because ProviderSpinnerAdapter indexes into a copy. Making that copy calls `get` at copy time, so I should check when the adapter does it. A test should load a handler class first, then check that no element of `providers` is null and that the order is unchanged.